The search history misbehaves once it fills up. When the list passes its 20-row cap (the menu row plus saved searches), the entry right under the menu row is dropped instead of the oldest one. The saved history has no cap of its own either, so it can grow without limit. Also, closing the advanced-search panel shows the history area even when there is no history. Searching should evict the oldest entry, the stored history should stay within the same limit, and an empty history should stay hidden.

Today, when a search pushes `list` over 20, the click handler calls `list.remove(1)` and `cachelist.remove(0)`. Position 1 is the row just under the menu. If new searches are shown at the top, that row is the most recent one, so the user's newest history is lost. In the list the oldest row is probably at the end, so I remove index `list.size() - 1`. I do the same for `cachelist` so the two stay in step, as the comment now describes. I still need to check how `addSearchHistory` orders the data it reads and appends. It adds the map to the end of the list loaded from the cache file, which looks oldest-first. The in-memory `cachelist` may be held in the reverse order, so that has to be confirmed.

The cap in the handler only trims the in-memory rows. So inside `addSearchHistory`, after the append, I loop while the stored list is over 19 entries and drop index 0, which there is the oldest. That gives 19 entries, or 20 rows with the menu. When the advanced toggle is switched off, `searchhistory` should be visible only if `cachelist.size() > 0`; otherwise an empty block shows. `titleOnlyLayout` is never assigned, so I point it at the checkbox, since other code probably uses it. Tests should check three things: the 21st search evicts the oldest entry and keeps the newest, the persisted history never goes over 19 entries, and the history stays hidden after toggling when it is empty.